Several test classes build fake DynamicObject rows by hand: they create the row, then make one set call per field, and this setup is repeated in each class. It is noisy and easy to get out of sync. Test fixtures should build a row of given field/value pairs in one readable expression, the same way in every test.

In RptAreaActionServiceTest, the selecting helper loops over "type@point" strings. For each one it creates a DynamicObject of AreaSettingDto.ENTITY, sets areatype and areapoint from the split, and passes the row to an AreaSettingDto through dyConvert2Dto. FillTaskUpdCellListenerTest repeats the same pattern for its task row, its rule row and its area helper. I want one shared test helper, a static row(entity, key, value, ...) in kd.sihc.soehrr.business.TestRows, imported statically. Varargs pairs keep each call on one line and read close to a literal. A per-test private helper would just copy the duplication into every class.

The behaviour has to stay identical. The helper should set fields in the order given and accept mixed value types, such as the Long id 7L next to strings. It should probably reject an odd number of arguments rather than drop the last key quietly. In selecting, the split on "@" and the dto caching stay as they are. A small test of row itself should check that every pair lands on the row.